MenuScreen's fields are misleadingly named. The field holding a message's body text index is called trackIndex, and the title index is called variant. Other names mislead too, such as OptionItem's compact flag. Anyone reading the menu code or its tests gets confused. The names should say what the fields actually hold.

MenuScreen already comments that variant is the title index passed to the top bar and trackIndex is the text index drawn on the screen. Yet the names suggest a track number and some variant mode. GameData's message(), the about screen and the pause screen all set these two fields. They are really title and text indices, so I'll rename them titleIndex and textIndex to match the comments. OptionItem's compact flag is set false on the intro's first item, and when false an extra image is drawn beside the item. It probably marks an item that can't be chosen, and the intro also starts with selectedIndex 1. So selectable reads better. While I'm in MenuScreen I'll also rename the constructor parameter midlet to gameData, since it is a GameData. The locals softKey, idleText and dataS become x, lockText and rowWidth, and I'll drop the unused Image and MIDlet imports.

This is a pure rename, so behaviour must not change. The tests that read game.menu.trackIndex in RaceTest and PagesTest must switch to textIndex. They keep the same expected values (11, 33, 34, 35, 36), which pins down that the right field was renamed.